On the rating screen, a single-choice question cannot be unanswered. Tapping an option checks it, but tapping the checked option again leaves it checked. The screen also keeps the choice as the answer, so it is sent with the review on submit. Users who pick an option by mistake on an optional question have no way to take it back short of picking something else. A second tap on the selected option should clear it, leave no option checked, and drop that answer from the submitted rating. A test should cover this.

In SingleChoiceAdapter's click handler, the code first resets every entry in selectedMap to false so only one choice stays selected. Only after that does it read currentlySelected for the clicked row. By then the value is always false, so the clicked row is always set to true. Even a click on the row that is already checked re-selects it. The listener is also called with the clicked choice every time, so whoever collects answers never hears that a choice was withdrawn.

The fix is to read currentlySelected before the reset loop. The loop still clears everything, and the clicked row then becomes the negation of its earlier state. Clicking another row selects that row, and clicking the checked row leaves nothing checked. I could instead skip the reset when the clicked row is already selected, but moving the read is smaller and keeps the single-selection loop unchanged. The listener should receive null when the click unchecks, and the clicked choice otherwise. The old guard that passed null when choices was null is redundant inside the choices != null block. The real signal is currentlySelected.

Edge cases: a click on an unchecked row while another is checked still gives exactly one checked row, because the reset runs before the put. Whoever listens on onResult now has to treat null as "remove this question's answer". I still need to check the rating screen's listener, and whatever builds the submission body, to confirm a null result actually clears the stored answer rather than throwing or being ignored. notifyDataSetChanged still runs after the toggle, so the radio buttons redraw.

For the test, I'll extend RatingFragmentTest's review response with a third question that has componentId 7 and choices with ids 81 and 82. I lay out the question list, find that question's recyclerView_rating, and tap position 0. I assert that radio_button_single is checked, then tap again and assert it is not. After submit, the body should still contain the text answer "Yes" and must not contain "ans":"81". That pins down both the visual uncheck and the dropped answer. The test needs assertFalse and RadioButton imports.